The diagnostics panel no longer matches the server and VPN UI state it reads. Those state holders now name their fields differently: relay type and URL, connected clients, last relay error, byte totals, connection phase, tunnel status, rates, round-trip time and public IP. As a result, the diagnostics screen does not build against them. I want every diagnostics row to keep showing the same information, with the same labels, fallbacks and formatting rules, but read from the current fields. The rates should also use whichever formatter fits the unit the VPN state now reports.

The diagnostics content is a single composable class whose blocks read either a ServerUiState or a VpnUiState from a state holder and render InfoRow entries. Every read uses the old field names. On the server side these are relayKind, devices, relayAddress, lastError, bytesSent, bytesReceived and exitIp. On the VPN side they are connectionState, hasTunnelInterface, downloadRate, uploadRate, bytesDown, bytesUp and latency. The state classes now expose relay, clients, relayUrl, relayError, totalUp, totalDown and publicIp for the server. For the VPN they expose phase, tunnelUp, downRate, upRate, down, up and rttMs. Nearby code is moving the same way, for example ScreenContent2 now reading errorDetail. So this file is simply out of step and will not compile.

The fix is a rename of each field access, mapped by meaning. Sent maps to totalUp and received maps to totalDown, because "up" is traffic leaving this side. That mapping is used in both server byte blocks, which repeat the same two rows, and I keep them identical. Relay kind becomes relay and is still lowercased with Locale.ROOT after name(). Device count becomes clients.size(). Connection state becomes phase, which is also lowercased with Locale.ROOT. The tunnel yes/no row reads tunnelUp. The data-used row still sums the two VPN byte counters, now down plus up. Latency passes rttMs to formatLatency.

The rates are the one place where the change is more than a rename. downRate and upRate probably carry a bit rate, so I switch those two rows from formatRate to formatBitrate. Keeping formatRate would have compiled if the types line up, but it would risk showing the value off by a factor of eight. I still need to check the declared unit of downRate and upRate, and check that rttMs is in the unit formatLatency expects. I also want to confirm that down and up are numeric types whose sum formatBytes accepts.

I leave the behaviour that lives around these reads alone. The relay URL row is still skipped when p7.l_2.e0 reports the value as blank. Each branch still opens its own composer group key before the shared p(false), and both empty branches still use 644510975. The relay error row appears only when relayError is non-null, and it still reads the value a second time with an empty-string fallback, because getValue can change between reads. A null publicIp still shows an em dash. IPv6 still maps to yes or no. I do not touch the composer keys, the changed-flag arithmetic or the InfoRow arguments, since changing them would alter recomposition, not just data.

Other places that read these state classes need the same treatment. ScreenContent2 and the new ContentBlocks already use the new error and client fields. Anything else that touches relayKind, exitIp, bytesSent and similar names needs a look, because one missed read will break the build. String resources such as diag_relay and stat_sent keep their names, so the labels shown to users do not change.

A test should render the diagnostics content with fixed state values and check the visible text. The relay and phase rows should appear in lowercase. The client count should match the list size. The sent and received rows should map to totalUp and totalDown, not swapped. Data used should equal formatBytes of down plus up. A null publicIp should give an em dash. The relay URL row should be absent for a blank URL, and the error row should be absent when relayError is null. The rate rows should show a bit-rate string for a known input.